The timbre fragment base class still uses the old scene-specific setters on its template-list request parameters (setSceneEight and setSceneFiftySeven). It also depends on imports for the HTTP request and callback classes. These are out of step with the renamed request and parameter APIs used across the app. The fragment should build and behave as before under the new names.

At present, building the template parameters creates a TmpParam with 0. When getSceneCode() is 8 it calls setSceneEight(1), and when it is 57 it calls setSceneFiftySeven(1). Those setters name the scene number, not what the field means. The parameter class now probably exposes category-tab and tag-tab setters, so I map scene 8 to setCategoryTab(1) and scene 57 to setTagTab(1). The condition and the value of 1 stay exactly as they are. Any other scene code still leaves both fields untouched. I still need to check that the serialized field names the server expects did not change along with the setter names.

For submitRemark, I use fully qualified request.HttpRequest and callback.HttpCallback and drop the separate imports. The other screens import these packages directly. I qualify the names here rather than import them, probably because a bare HttpRequest or HttpCallback could clash with another type this large fragment sees. I still need to look at what else the file resolves under those names. The request chain itself is unchanged: AiVoiceTmpRemarkApi with id, title as remark, and icon. A test should check that scenes 8 and 57 each set only their own tab field to 1, and that a remark submit still reaches onSucceed.